The screen tests click action buttons without ever checking what those buttons say. On the contest launch flow, that is the publish button and the confirm-pay button. If a label goes missing or shows the wrong text, the tests still pass. The tests should confirm each button shows the expected Chinese text before it is clicked.

In this test, the launch activity is driven through the reward picker. The test checks the reward summary text, then clicks stv_btn_publish and waits for the activity to finish. It then builds ContestPayAct from the started intent and waits until the goods title shows "塔影挑战赛" and the loading dialog is gone, then clicks stv_confirm_pay. Nothing checks the button captions. A broken string resource or a layout bound to the wrong text would therefore go unnoticed, as long as the click handler still fires.

I'm adding a text assertion just before each click: "发布" on the publish button and "确认支付" on the pay button. The pay check goes after the existing wait, so the screen has loaded when the label is read. I'm asserting on getText().toString() rather than contentEquals so that a failure prints the actual text. The cast to TextView assumes these "stv" views extend TextView, which is probably true. The same pattern goes into the other screen tests. Those that don't already have it need the TextView import.